When the radio catalog dialog opens with a remote, no station gets the focus. The pager's internal list holds it instead, so the viewer must press a direction key before they can pick anything. Once the stations have loaded, the first station should have the focus, so that OK plays it right away.

Right now the dialog sets the pager's adapter while the station list is still empty. The pager takes the focus at that point and has nothing to pass it to. When the radio channels arrive through the LiveData observer, I submit them, but nothing moves the focus. There is a second problem underneath. The pager's first child is its own RecyclerView, and it keeps the focus for itself rather than letting its station items take it. A plain requestFocus therefore stops on the list and never reaches a station.

I'll set the descendantFocusability of that inner ViewGroup to FOCUS_AFTER_DESCENDANTS, so a focus request goes down to the items. After each submit in the observer, I'll request focus on the pager again. That request has to be posted with a short delay, because the items only exist once layout has run. This follows the postDelayed pattern used elsewhere in the app for focus after a screen change. The observer can fire more than once, so the focus may jump back to the first station on refresh. That is probably acceptable here. A test should open the dialog, wait for the stations to load, and check that the focused view is the first station.